The drawing store exposes fields and methods whose names say nothing about their contents. The saved-drawings list is called `secondary`, and the in-progress saves list is called `favorites`, which is misleading. The trash/restore operations have vague names such as `handleSavedSelection`. Readers of the pager activity, the gallery fragment and the tests have to look up the store's doc comments to know what they are touching. Rename these so each name states what it holds or does.

`SavedDrawingPagerActivity` reads `drawingStore.secondary` in three places. It registers `observer` there in `onCreate`, re-registers it when the adapter's `items` list is empty, and removes it in `onDestroy`. The doc comment on `observer` also names `secondary`. The `DrawingManager` doc comment already describes that holder as "Saved drawings (ImagePath), newest first", so the field name is simply wrong for what it holds. `favorites` is worse, because it actually holds the ids of drawings whose save is still running. I'll rename the fields to `savedDrawings` and `pendingSaves`. The move helpers become `undoMoveToTrash`, `restoreFromTrash` and `undoRestore`, matching their existing comments.

I'm renaming rather than adding aliases, so there is a single name to grep for. That means every caller has to move in the same step: this activity and its observer comment, the list fragment (both holders), `SavedDrawingPageFragment`, `ListSubmitTask`, the undo click listener, and the tests that read `getPrimary()` or call `setStateAndNotify`. Behaviour must not change, and each `addListener` still has to pair with its `removeListener` on the same holder. Other callers of the renamed move methods probably exist and still need a look. The existing store, gallery, editor, brush and pager tests should pass unchanged apart from the renamed references.